The camera settings listeners, and several others that read a dialog's view binding, cast the binding to its concrete binding class on every access even though the field already has that type. These casts make the code noisy and harder to read. The binding should be used directly while the toggle and label behaviour stays exactly as it is.

In CheckedChangeListener, both the first case and the default case reach the dialog's binding by casting it to SettingsBinding before setting summaryView or labelView to "关闭" or "打开" based on z. The binding field on CameraSettingDialog is probably already declared with that type, so the cast does nothing. I'll read the field directly: cameraSettingDialog.binding.summaryView and cameraSettingDialog2.binding.labelView. Checking the field's declared type is the one thing this depends on. If it were still a generic base type, dropping the cast would not compile.

Nothing else in these branches changes. The text still comes before the SettingsStore write, and the callback is invoked afterwards. I'm applying the same cleanup in ViewClickListener for tvDelay and tvDirect, in DateChangeListener for confirmView and the SimpleDateFormat getters, and to the title cast in ViewClickDispatcher. Imports that are no longer used go too. Compiling is the main check. A light test could toggle each switch and confirm that the label text and the stored flag still follow z.